The event-type selection popup starts a request for the event filter list when it opens. If the user closes the popup before the response arrives, the request keeps running, and its callbacks still fire against a destroyed activity and unbound views. That can crash or leak the activity. Closing the popup should cancel any pending filter request.

Right now the chain from ServiceFactory.getProvideHttpService().getItemEventFilterList(map), composed with RxSchedulersHelper.io_main(), is subscribed and its returned Subscription is thrown away. Nothing ties its lifetime to the activity. In onDestroy the activity calls super.onDestroy() and then unbinds views through unbinder.unbind(), but an in-flight response can still come in on the main thread afterward. The doOnSubscribe and subscriber actions probably touch views or the handler, so a late callback risks a crash on unbound views and keeps the activity reachable until the request ends.

The simplest fix that fits the code is to keep the Subscription in a field and unsubscribe it in onDestroy. A CompositeSubscription would only pay off if there were several requests to cancel. I check that the field is non-null, because onDestroy can run before the request starts, and that it is not already unsubscribed, though unsubscribing twice would also be harmless. A test should pin down that destroying the activity while the request is pending stops the callbacks from running.